When only one stored alarm time is still in the future, the scheduler treats it as if nothing were pending. `getStoredAlarmTimes` returns {0} instead of that alarm, and the disable step then skips cancelling it. The last remaining prayer alarm can therefore still fire after alarms are rescheduled or turned off. A single pending alarm should be returned and cancelled like any other.

`getStoredAlarmTimes` parses the comma-separated times under "debugging" and skips the leading entries that are already at or before now. It builds an array only when more than one entry is left; otherwise it returns {0}. The cancel path in `PrayerScheduler` mirrors this and only loops when the array length is above 1. Together they form an off-by-one: a lone future alarm becomes {0} and is never cancelled. I lower both thresholds to "more than zero", so one remaining entry comes back as itself and gets cancelled. The {0} sentinel stays for the case where nothing remains, and the javadoc and the inline comment need updating to say so.

One side effect: with the cancel guard at length > 0, the {0} sentinel now enters the loop, which cancels a PendingIntent whose request code is 0. That is probably harmless, but it is worth checking that nothing else is scheduled with that code. The int truncation of the request code stays the same on both sides. The test should store one past and one future time and assert that exactly that future time is returned, not {0}.